The task that saves or edits a favorite uses misleading names. What it calls the "path" to remove is really the favorite's old name. Its "path" input actually holds the name, and its "command" input holds the path. The doc comment repeats this confusion. Anyone reading or changing the edit flow can easily mix up which field is the key and which is the stored value. Please make the naming and documentation match what each value really is, without changing how favorites are saved or replaced.

Today the constructor takes the adapter, a string it calls path, the two mode flags, and two EditTexts it calls input and command. In the background work it removes the favorite keyed by path. It then saves a new one whose key is the optional "URI:" or "SD:" prefix plus the text of the first EditText, with the second EditText's text as the value. So the string passed in is the old entry's name, the first field is the name, and the second field is the path. I want to rename these to oldName, nameInput/nameText and pathInput/pathText, and fix the javadoc to say the name is removed and the path is added.

I keep the parameter order exactly as it is, so callers passing (adapter, oldName, uri, sd, nameField, pathField) need no edits. The call to saveFavorite and the prefix rule, where URI wins over SD, stay the same, so the stored data is unchanged. I considered reordering parameters to read name-then-path more explicitly, but that would silently swap arguments at call sites. A pure rename is the lower-risk choice. I also update the comment to say "old name".

One catch is that the fields are public. After this, pathInput refers to the sixth argument rather than the fifth, and commandInput no longer exists. I still need to look at any code that reads task.pathInput or task.commandInput, probably in a completion callback, and update it. Otherwise it will compile against the wrong EditText or fail to compile. A test should pin down the behavior: saving stores the prefixed name with the path as its value, editing removes the entry under the old name, and the URI prefix takes precedence when both flags are set.